Several test classes each carry their own way of registering a throwaway account straight through the backend before driving the app. The account test has freshMobile, registerDirectly and a post over HttpURLConnection. The job test has freshMember with an OkHttp post that never checks the reply. The mine test has register(org) with a hard-coded API address. The three copies pick mobile numbers differently, and one ignores server failures. Tests should set up a pre-registered account one consistent way, so that a failed setup always shows up and fixes happen in one place.

Today AccountTest keeps a static AtomicInteger SEQ and freshMobile(), which builds "137" followed by two four-digit parts. registerDirectly posts user/mobile_code and user/register with a hand-built form string over HttpURLConnection, and its post asserts the reply contains "\"code\":0". JobTest's freshMember picks a random "139" number and calls execute().close() without reading the body, so a rejected registration goes unnoticed until some later assertion fails in a confusing way. MineTest builds "1376" numbers from nanoTime and posts to a literal URL rather than Urls.URL. Three copies of one idea have drifted apart.

I'm moving this into AppTestBase as freshMobile, serverPost and registered(org, password). Mine and job already use OkHttp, so I build on that with FormBody and alternating key/value varargs, which encodes values the way OkHttp does instead of relying on hand-joined strings. serverPost asserts code 0 with the body as the failure message and returns the body, and MineTest's userEdit call can use it too. registered sends a username built from the last digits of the mobile for both member and org accounts. That matches MineTest's old behaviour, so its expectations still hold. I'm keeping AccountTest's freshMobile scheme because the counter keeps numbers unique within a run. The random choice in JobTest could collide. In this file, resetPasswordNeedsSixToTwelveCharsAndNewPasswordLogsIn becomes registered(false, "old123"), and the now-unused imports go away.

Other files need matching edits. MineTest's private withText helper moves into the base as a recursive search, and its register/post calls switch over. JobTest's two uncertified-user tests call registered(false, "123456"). Any other caller of AccountTest.freshMobile or registerDirectly still needs a look. The reset-password test should still show that the old password is replaced and the new one logs in.